Several of the string verification helpers in StringUtil each store the result of a regex match in a temporary boxed Boolean local and then return it on the next line. The temporary adds nothing, it hides which value is returned, and it causes needless boxing, especially in methods that return a primitive boolean. Each of these helpers should return its match result directly. This is a readability cleanup only: every pattern, every early-return guard, every explanatory comment and every public signature stays exactly as it is, so callers see no difference in behavior.

Each verify-style method in StringUtil follows the same shape. It starts with an early guard that returns true, except for the attachment-name check, whose guard body I still need to look at. It then calls sentence.matches(...) with a pattern, assigns the result to a local declared as Boolean, and returns that local. String.matches yields a primitive boolean. So the local boxes it, and in the first email-style method, which is declared to return boolean, the value is unboxed again on return. The pattern repeats in the zip check, isNum, verifyPhone, verifyCell and verifyAttachmentName. In isNum there is even a stray blank line between the assignment and the return. None of this is a bug. It is noise that makes the methods longer than the one expression they really contain.

The fix is to return the matches call directly in each method. I considered going further: switching the Boolean return types of isNum, verifyPhone, verifyCell and verifyAttachmentName to primitive boolean, or pulling the patterns into precompiled static constants. Both would touch more than this cleanup should. Changing public return types could affect callers that compare against null or rely on the wrapper type, and that needs its own review. Precompiling changes structure and invites mistakes when the escaped regex literals are moved around. For the methods that keep Boolean return types, returning the primitive result autoboxes at the return instead of at the assignment, so the returned value is the same.

I have to copy every regex literal character for character. That includes the heavily escaped attachment-name character class with its backslash and quote, and the email pattern's long list of allowed symbols. The comments above the zip, number, phone and attachment checks describe current behavior and stay where they are, directly above the returns. The early guards are untouched. No other file needs to change, because signatures and semantics are preserved.

Tests should pin the existing outcomes so the refactor is provably behavior-neutral. For the zip check that means "12345-6789", "12345-" and whitespace-only input. For isNum it means a lone sign, ".5", and the rejection of "1.". For verifyPhone it means "(555) 123-4567", spacing around the dash, and an "x12" extension. verifyCell needs the same format without an extension. The attachment check needs each forbidden character rejected and the empty-input case as the method currently handles it. The email check needs a few representative valid and invalid addresses.